In the alerts screen, the check on the end of a date-and-time range misfires. It is meant to stop a range ending after the current time when the end date is today. But it treats any end date that falls on the same day of the month as today, so a range ending on that day in an earlier month or year is wrongly limited or rejected, with the text reset and a toast shown. The check should apply only when the end date really is today. The fragment's calls into its host activity and the date/time pickers should also match how the rest of the app now works.

When the end date is today, the validation in AlertsFragment takes a Calendar for the current time and then compares only cal.getTime().getDate() with selectedDate.getDate(). getDate is the day of the month, so that test also passes for the same numbered day in any other month or year. When it passes, the code parses endHour and startHour and compares them with the current hour and minute. If the range goes past the current time, it resets the text and shows a toast. So a user who picks the 12th of last month as the end date, while today is the 12th, gets checked against the clock as if the range ended today. A valid range gets thrown away.

The narrowest fix is to widen that one condition so it also requires the month and the year to match. Both sides are java.util.Date values read through the same getters. The year offset from getYear cancels out, because both values carry it. I could instead compare two Calendars field by field, or truncate both to midnight. That would mean reworking how selectedDate is built, and the rest of this block already uses the Date getters, so I will keep that style. I will also correct the comment above the check: it currently says only the day of the month is compared, and that will no longer be true. The other rules it describes stay as they are: hours are compared until the end hour equals the current hour, and a rejected range resets the text and shows a toast.

The second part is alignment with the surrounding move. Related classes such as ReportDetailsActivity now extend LandingActivity2 instead of BaseActivity. The fragment still casts getActivity() to BaseActivity to reach formatTime, both when it builds the request times and when it seeds the time picker from the displayed text. I will cast to LandingActivity2 in those places. This assumes every activity that hosts AlertsFragment is, or extends, LandingActivity2. If any host is not, the cast throws at runtime, so I still need to check each place that adds this fragment. LandingActivity is imported as well, and how it relates to LandingActivity2 also needs a look.

The picker calls use short names whose meaning is unclear: z and A on the DatePickerDialog, and F and B on the TimePickerDialog. Judging by their arguments, z gets now and A gets min, F gets (0, 0) and B gets the current hour and minute. So I read them as max date, min date, start time and end time. Since the other classes now refer to DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener by their real names, I will call setMaxDate, setMinDate, setStartTime and setEndTime with the same arguments. This assumes the bundled library exposes those names. I will check that before relying on it.

Edge cases to keep in mind: near midnight, the current date can change between picking and validating. The minute comparison only matters when the end hour equals the current hour, and the new condition leaves that unchanged. The parsing of the time strings after formatTime also stays as it is. The split on " To " still expects both halves to be present.

A test should fix the end-date behaviour. Pick an end date on the same day of the month as today but in a past month, with an end time later than the current hour, and the range should be accepted. The same times with today's date should still be rejected, with the reset and the toast. The pickers should also still open limited to the same min and max dates, and with 0:00 up to the current time.